The kids-profile continuation for the card statement screen no longer fits the APIs it depends on. It calls the kids profile provider's old method, old loading and error helpers, and an old error property. It should compile against the current provider, LiveDataEvents and Resource APIs. The kid profile load should keep behaving the same way.

GetKidsProfileContinuation builds a single GetKidsProfileCollector and collects the flow from viewModel.kidsProfileUseCase through FlowUtils.asResource. It handles Loading by calling LiveDataEvents.setLoading on resultEvent, and ResourceError by calling model.showError with value.resourceId. Success is wrapped into resultEvent. The provider's method is now load rather than getProfile. The loading helper is now postEmptyEvent. Errors pass value.throwable to showError. FetchCardInformationContinuation makes the same switches, so I follow its lead and keep the two continuations consistent rather than adapting this one differently.

The collector structure, the ordered single-collector handling, and the Success branch stay as they are. Only the call names and the error property change. Since postEmptyEvent probably posts rather than sets, the loading signal may arrive asynchronously. That deserves a check. A test should pin down that Loading produces an event on resultEvent, that an error reaches showError with the throwable, and that a Success value lands on resultEvent.